The presenter code that sends replace and send-mail requests casts the Call objects that come back from the API interface, even though those methods already return the right generic type. The casts clutter the code, may raise unchecked-cast warnings, and hide type mismatches, so they should go.

In CorrespondencePresenter, the request-sending code gets a Call from apiService.getAPI() in two places, getReplaceResponseCall and getSendMailCall. Each time it casts the result to Call<ReplaceResponse> or Call<SendMailResponse>. The casts are probably left over from when those interface methods returned a raw or wildcard Call. Since the interface probably now declares the typed Call directly, the casts do nothing at runtime. They only add noise and possibly unchecked-cast warnings, and they would hide a compile-time error if a signature ever drifted. I drop the casts and assign directly.

I do not add @SuppressWarnings, because that would keep the redundancy. I still need to check that the API interface methods really declare Call<ReplaceResponse> and Call<SendMailResponse>. Without that, the plain assignment will not compile. The same pattern should be cleaned up in the other files that call the same interface. Behavior is unchanged, so a successful compile with no new warnings is the main check. An enqueue-path test for both calls would also confirm nothing shifted.